The base activity/fragment view-model API is inconsistent and awkward from Kotlin. Screens supply their view model through a Java-style `getViewModel()` override. They also build it with `createViewModel` using a mix of positional `null`, `modelClass =` and `viewModelClass =` arguments. Every screen should expose its view model and immersion bar the same idiomatic way, so the code stays readable and keeps compiling as the base class evolves.

Today this project-info screen creates its model with `createViewModel(this, null, ProjectInfoModel::class.java)`. It overrides `getViewModel()` to return the lazy instance, and calls `getViewModel()?.getProjectList(...)` and `getViewModel()?.listData?.observe(...)`. Its `initView` starts the status-bar setup with `getImmersionBar()`. The base classes are moving to Kotlin properties: an overridable `viewModel` and an `immersionBar` accessor. `createViewModel` gets a single class parameter name, `clazz`. So these getter-style overrides and calls no longer fit. Passing `null` positionally for the middle argument is brittle anyway. It only works while that slot exists and accepts null.

I override `viewModel` as a getter returning `projectInfoModel`. I keep the nullable `ProjectInfoModel?` type so the existing `?.` calls stay valid. I pass the class by name as `clazz =` and drop the null, which probably relies on a default for that parameter. Call sites switch to `viewModel?.` and `immersionBar`. Every subclass needs the same treatment, including screens that already declared a private `viewModel`, which now becomes the override itself. The main check is that the whole project compiles. Beyond that, this screen should still request the list for the `id` extra and fill the adapter when `listData` emits.